Currency ids and lookups pass a bare literal 0 to mean the ISO 4217 currency type. Readers have to guess what 0 stands for, and it is easy to pass the wrong number. These call sites should name the currency type, with no change to the resulting ids.

Right now usdId and defaultCurrencies in AppConsts are built with CurrencyUtils.makeCurrencyId(0, code) for USD, EUR and GBP, joined with ';'. CountryDetector's EUR fallback calls currencyDao.getByCodeAndType("EUR", 0). The 0 is a magic number. The Javadoc explains it only as "source 0", and nothing at the call site says it means ISO 4217. I'm replacing it with CurrencyType.ISO4217 so the intent is readable and a typo can't slip in unnoticed.

The value has to stay numerically 0, or wherever makeCurrencyId encodes it into a string. If it doesn't, persisted ids and the defaultCurrencies preference no longer match stored data. So I need to check how CurrencyType.ISO4217 is defined and that makeCurrencyId and getByCodeAndType accept it, whether as an int constant or through updated signatures. Other callers that still pass raw numbers probably need the same treatment, and the Javadoc wording about "source 0" may deserve an update. A test should check that usdId and defaultCurrencies produce exactly the same strings as before.